The playlist widget's call sites pass named arguments that no longer match the parameter names of the shared composables they call: WidgetTitle, EditorialImage, VideoPictogram and VideoLength. So this code doesn't compile against the current signatures. The calls need to line up again so the widget builds and renders as before.

In Playlist and VideoCard, the calls use named arguments that don't match the current signatures. WidgetTitle gets titleColor, titleStyle and onMoreClick. EditorialImage gets path, contentDescription and contentScale. VideoPictogram gets its modifier under the name size. VideoLength gets videoLength. Other callers are being moved to one set of names: url, title and scale for EditorialImage; style and onClick for WidgetTitle; modifier for VideoPictogram. This file has to follow. I keep named arguments and don't switch to positional ones, so each call stays readable and can't silently pick up the wrong parameter.

The values themselves don't change. accentColor, titleStyle, onMoreClick, video.imageLarge, video.title, ContentScale.Crop, Modifier.size(pictoSize) and getVideoLength(video.lengthVideo) all go to the same places, and the positional Color.Blue stays first in VideoPictogram. That first parameter is probably colorPlayPictogram, but I still need to check it. Nothing changes at runtime, so the compiler is the main check. A screenshot or UI test of VideoCard would confirm the title, image, pictogram and length still render.